The sign-in screen's map view ignores the activity lifecycle, so it keeps running when the screen is paused or destroyed, which wastes resources and can leak. Also, tapping the "move to check-in area" button crashes when the check-in coordinates have not loaded yet.

Right now the activity sets up `mMapView` in `initViews()`, but nothing forwards the lifecycle events to it. The map SDK expects its view's resume, pause and destroy methods to be called along with the activity's. Without those calls the map probably keeps rendering and holding native resources after the screen is gone. I'll override `onResume`, `onPause` and `onDestroy` and pass each event on to `mMapView`. On resume I call super first. On pause and destroy I call super last, so the map releases before the activity tears down. Each call gets a null check, in case the view was never assigned.

The other crash is in the `check_in_area_btn` branch. It calls `coordinates.size()` directly. If the area data hasn't arrived yet, or failed to load, `coordinates` is probably still null, and that throws. I'll add a null check before the size check so the tap simply does nothing until data exists. A test should tap the button before the data loads and confirm there is no crash, and also check that the map centres on the first coordinate once the data is present.